The helper that forms the KAM API URLs is named in a way that hides what it does. It attaches the configured KAM folder and an endpoint to a base URL already started in a builder. Every caller should use a name that says this, with URLs unchanged.

Today CategoryActivity.post starts a StringBuilder with config.baseUrl, and ApiEndpoints.appendPath adds "online_api/v3/". Then UrlBuilder.build takes the builder, the "append_kam_path_folder" setting and the endpoint, and returns the URL passed to ApiClient.postTimed. The comments at the delete listener call sites describe the result as base URL, API path, configured KAM folder, then endpoint name. So "build" undersells what the call does: it finishes a partly built URL by joining pieces onto it. I'm renaming the call to UrlBuilder.join rather than wrapping the old name, so there is one clear entry point.

The same call appears in the dropdown, order-field, category and delete listeners, and probably in more places. All of them have to switch together, or the code won't compile once the old name is gone. UrlBuilder itself still needs a look. The endpoint strings differ at the call sites. Most pass a leading slash, but post here forwards whatever the caller gives it. A test should pin down that each call produces exactly the same URL string as before for a fixed base URL and folder setting.